The waterfall ad manager no longer lines up with the classes it works with. The loader, the ad request, the ad config and the request manager have renamed or moved several members. This class still calls the old ones: the per-space attempt counter, the slot id in the result log, owner assignment, showing an ad through the loader's request, the priority text and the loader's eCPM. It also still calls the old end-of-waterfall hook. The class needs to build against the current APIs again and keep its bookkeeping, logging and teardown behaviour the same, so that ad loading, timeouts and reporting keep working.

The manager drives a chain of loaders. When it walks the chain to destroy leftover loaders, it bumps a per-ad-space counter on the ad request through incrementAttempt(adSpaceId). In three places it writes a block of result-log lines that includes this.adConfig.getSlotId(). When it picks the best competing loader it calls setOwner(this) on it. On the show path it saves the loader through its owner and then calls getRequestConfig().showAd(adSpaceId). In the timeout or all-failed branch it clears callbacks, calls clear(true) and then onAllFailed(). It logs a blocked price through its own getPriorityText() and logs the bid-limit miss with the field loader.ecpm.

The other classes have moved on. The sibling WaterfallAdLoader now calls setWaterfall(this) on loaders, and the selector pulls getPriorityText() from the request manager. Every call site I listed points at a name that changed, moved to a different owner object, or became an accessor. The job is mainly to realign these references, so I map each one to its current counterpart. That means incrementSlotValue on the ad request, getAdSlotId on the config, setWaterfall on the loader, getRequestManager().showAd for showing, adConfig.getPriorityText() for the log prefix, and getEcpm() instead of reading the field. Redirecting each call is better than adding shims with the old names back on those classes. Shims would hide the drift and leave two names for one operation.

The change that needs the most care is the teardown call. Replacing onAllFailed() with release() in the all-failed branch must not lose the failure notification or double-release anything, because clear(true) runs just before it. I still need to read release() and confirm it does what the old hook did for this path: notifying the listener, resetting loading state, and whatever the subclasses relied on. If a subclass overrode onAllFailed, that override will probably stop running here, so I should search for overrides before settling on this.

The show path has an edge case. The guard still checks currentLoader.getRequestConfig() != null, but the call now goes through getRequestManager(). I should check that a non-null request config implies a non-null request manager on the loader. Otherwise the guard no longer protects the call it sits in front of. In the bid-limit check, the comparison still uses loader.getPrice() against configEcpm. Only the logged value moves to getEcpm(), so the decision logic does not change. Likewise, the only change in the blocked-price branch is where the priority text comes from. Setting finished, loaded and blocked, and reporting 515 when the loader is ready to load, all stay as they are.

Beyond this file, I should look for any remaining callers of the old names in other subclasses of AdWaterfall2 and in the controllers. The banner controller and the auction controller are already being realigned in the same way. The three identical log blocks should all use getAdSlotId so the log stays consistent.

For tests, the first bar is that the module compiles. After that, a test should check four things. Destroying the leftover loaders in the chain bumps the ad request's slot counter once per loader. The best competing loader ends up attached to this manager. Showing an ad calls showAd on the request manager with the manager's adSpaceId. The timeout or all-failed path ends in a released manager, with the listener informed exactly once. A log-content check would confirm that the ad slot id still appears in the result log.